The status-bar and navigation-bar height helpers in our popup window classes each store the dimension lookup in a throwaway local `height` and then return it. The helpers should return the looked-up dimension directly, with identical behavior, so these copies stay short and consistent.

In CouponBottomPowuWindow, getStatusBarHeight and the navigation-bar helper look up an Android dimen identifier, call getDimensionPixelSize, assign the result to a local `height`, and return it. The same pattern repeats in OverseasPopuWindow, GoldenCardApplyPopuWindow, JieSuanBottomPowuWindow, ReasonPopupWindow, ExchangeBottomPowuWindow, RecommenderPowuWindow and TitleBottomPowuWindow. The local adds nothing, so I return the call's result directly in every copy to keep them uniform.

I could pull these into one shared utility instead, but that changes class structure and call sites across many files, so I keep this a pure inline. Behavior must not change. The existing comment about getIdentifier returning 0 and getDimensionPixelSize throwing Resources.NotFoundException still describes the code afterward, and handling that is separate work. Because nothing observable changes, a test only needs to confirm that each helper returns the same pixel size as before on a device that has these dimens.